Each screen in the payment flows takes its arguments through its own entry point. The method names vary (bindArguments, loadArguments, applyArguments, setArguments), and so do the scattered argument holders and factories. The create-wallet success screen should follow one shared pattern with the others, so the flows can be wired uniformly.

Today CreateWalletSuccessFragment exposes bindArguments, which takes a WalletSuccessContract.Arguments. It copies paymentResult, base64Request and walletDetails into the argument delegates, and the rest of the fragment reads those delegates. The wallet-creating, CVV, UPI intent, UPI collect, pay-later and tokenisation screens each have a similar method, half of them with a different name, and a per-screen argument type. Bottom sheets and child fragments are built through several separate factories. Callers therefore have to know each screen's own convention. I'm consolidating on one shared ScreenArgs holder with a nested type per screen, one setArgs entry point, and one ScreenFactory.

Here I rename the method to setArgs, type it as ScreenArgs.CreateWalletSuccessArgs, and import that type. The body stays the same, so the delegates keep being filled the same way. I could keep bindArguments as a thin wrapper, but mixed names would defeat the cleanup. The catch is that every caller still passing the old contract type, and the place that constructs this fragment, must move in step. Whether WalletSuccessContract still has other uses needs a look. A test should check that setArgs puts all three values into the fragment's arguments and that they survive recreation.